ShowPasswordAction still looks up its eye-open and eye-closed icon attributes through the old fr.m6.m6replay resource class, while the app's resources now live under hu.welnovik.android.rtlmost.R. The password field's show/hide toggle should resolve its icons from the app's own R.attr so the action keeps building and showing its tinted icons.

ShowPasswordAction reuses one TypedValue to resolve two drawable attributes, ic_eyeon and ic_eyeoff, through MediaTrackExtKt.resolveDrawableAttribute. If either resolves, the icon is wrapped, mutated and tinted with tornadoColorPrimary. If not, that field stays null. The trouble is only where the attribute ids come from: the fr.m6.m6replay.R$attr import. That is the package the app is moving away from. Sibling code such as ClearableAction and TcfPrivacyFragment is switching to hu.welnovik.android.rtlmost.R at the same time, so keeping this class on the old class would leave it out of step with them and probably lead to a compile failure or a wrong attribute id.

The smallest fix is to import the app's R and reference R.attr.ic_eyeon and R.attr.ic_eyeoff. I'd rather not copy the ids into a local resource helper, as some other classes do, because those helpers are named inconsistently. The R$integer wrap and setTint calls and the null checks stay as they are, so the behaviour is unchanged. I still need to check that both attributes are declared in the app's attrs and themes. A test should inflate the action under the app theme and assert that both drawables are non-null and tinted with the primary colour.